The `draw` method of `ShapeLayer` has misleading parameter names. The value passed as `mixStrokeAlpha` is not an alpha at all. It is scaled by `mapToWorldScale` and fed to the shader's span uniform, so it acts as an elevation. `mixStrokeWidth` is just the stroke width. These names make the stroke code hard to read and easy to misuse, because callers may pass an opacity where a height is expected. The parameters, the local value derived from them and the inline comments should describe what the values really mean. Behaviour should not change.

Right now `draw` takes `mixStrokeWidth` and `mixStrokeAlpha`. The width is multiplied by `dpToWorldScale` and set on `dpScaleLocation`. The "alpha" is multiplied by `mapToWorldScale`, stored in `currentMixStrokeAlpha`, and set on `spanLocation`. Real transparency goes elsewhere: `combinedAlpha` from `computeTileTransform` is set on `alphaLocation`. So the so-called stroke alpha never touches opacity. It is a map-space length converted to world units, which is why I read it as an elevation. The comment above the span uniform repeats the wrong idea by calling it "the stroke alpha".

I am renaming `mixStrokeWidth` to `strokeWidth`, `mixStrokeAlpha` to `elevation`, and the local to `worldElevation`, which shows it is already in world units. I am also rewording the span comment to match. I am not renaming the shader's `spanLocation`. That would spread into shader code for no gain, and "span" is not wrong for a length. `mixedStrokeColor` really is a mixed colour, so it keeps its name. The arithmetic and the order of uniform calls stay the same.

Kotlin callers that pass these arguments by position need no change. Any caller using named arguments such as `mixStrokeAlpha =` will stop compiling, so I need to search the project for named uses. The types are unchanged: Float for the width and Double for the elevation. A test only needs to confirm rendering is unchanged, meaning the span uniform still gets elevation × `mapToWorldScale` as a Float and the dp scale still gets width × `dpToWorldScale`.